The algo trader windows have no hotkeys of their own. Users want to set hotkeys for those windows and have them saved along with their algo defaults, so the key bindings survive a restart. That way they don't have to redo them each session.

AlgoConfig currently holds only the boolean run flags: wait-for-fill, outside RTH, randomize time and randomize size. It is the object that persists the user's algo defaults, so it is the natural place to keep the algo trader windows' hotkeys. Keeping them there saves them with the defaults. A separate store would need its own persistence. The alert side probably works the same way, with AlertHotkeyHandler reading its HotkeyMgr from the alert context rather than owning one.

I'll add a HotkeyMgr field, initialised at declaration. Saved configs written before this field existed may deserialise with it null, because field initialisers may not run then. So getHotkeyMgr lazily creates a fresh HotkeyMgr when it finds null. I'm adding no setter, since callers change the returned manager in place. The algo trader's hotkey handler and windows still need wiring to this getter. A test should load a config without hotkeys and get a non-null, empty manager. It should also check that edited hotkeys come back after a save and load.